The test that checks a five-second pause clears the secret code repeats the whole L2FSL2F gesture sequence by hand instead of sharing the code-entry helper. The helper should let a caller insert a pause before the final two-finger touch, so both tests exercise one sequence that cannot drift apart.

Right now MainActivityTest.enterCode performs the code with no gap: long press, two-finger tap, release of two fingers, long press, two-finger touch. fiveSecondsWithoutATouchClearTheCode copies those same steps and adds a five-second idle of the main looper before the last two-finger touch. If the gesture sequence ever changes, the timeout test could quietly stop testing what it claims to. I want the helper to take a Duration and idle the main looper for it just before the final twoFingers, so the timeout test becomes a single call with Duration.ofSeconds(5). I am choosing a parameter over a second helper so only one copy of the sequence exists, and I am updating the helper's doc comment to mention the pause.

The other caller is the StartApp launcher's "code" step, which can pass Duration.ZERO, and so can secretCodeOpensTheRewardScreen. Both then probably behave as before. StartApp needs a java.time.Duration import. The tests should still pin down two things: that with no pause the reward screen starts, and that after five seconds nothing starts and the activity is not finishing.